If the screen is resumed again while its first data load is still running, for example after briefly leaving and coming back, a second load starts. The layout can then be built twice. Each screen should start its load once, however often it resumes.

Right now onResume starts an UpdateDataTask whenever firstLaunch is true, and the flag is only cleared in onPostExecute, by toggling it with firstLaunch = !firstLaunch. Any resume before the first task finishes therefore sees true and starts another task. When both tasks finish, the toggle runs twice and puts the flag back to true, so a later resume would load yet again. Layouts can also be composed on top of each other.

I'll set firstLaunch = false in onResume just before executing the task, and drop the toggle from onPostExecute. That closes the window at the moment the task starts, and a plain assignment cannot flip back. Retrying after a failed load is already not done, so nothing is lost there. I'll update the comments that say onPostExecute clears the flag. The same pattern appears in the other activities, so they all get the same fix. A test should resume twice before the task completes and check that exactly one task runs and one layout is built.